The ScreenView method called after the video view's render release and on console resume is named `dismissDialogs`. Its implementation actually resizes the video and re-sends the display rotation. The misleading name and comments make callers and maintainers misunderstand what happens at those points. The names and docs should describe what the method really does.

In `VideoRenderCallback.LmiDeviceManagerViewRenderRelease`, I call `renderHandler.onRenderRelease()` and then `releaseHandler.dismissDialogs()`. The comment says this keeps dialogs from staying open over a released view. The implementation in `VideoConsoleActivity` tells a different story. It logs "resizeVideo" and works on `videoView`. The ScreenView javadoc ("Stop animations and clean up visible dialogs") and the comment in `BaseConsoleState.onResume` carry the same wrong idea. The behaviour is fine. The name is the problem. Splitting the method in two, or adding real dialog dismissal, would change what happens at runtime, which is not what I want. So I rename it to `resizeVideo` across the interface, the activity, and both call sites, and I rewrite the comments and docs to match.

The call order stays the same. The resize still runs after `onRenderRelease`, and it still runs first in `onResume`. Every other ScreenView implementer and any other caller probably needs the rename too, and the compiler will flag them. A test should check that render release calls `onRenderRelease` and then `resizeVideo`, in that order.